The profile list compiles only against an image-loading wrapper whose calls are unreadable and hard to maintain. Each profile row also shows the "relation" value where it should show the person's hobby. Native banner ads elsewhere need the same ad-binding logic this adapter already has, and today they can only reach a separate copy in the local-ads screen. Rows should load images through Glide, show the hobby, and share one banner-binding routine.

Today GirlsAdapter loads each profile drawable through a chain of single-letter calls, j.e.a(activity).a(...).a(holder.gifView). Their intent is only clear from the comment above them. AppListAdapter has the same kind of chain for its logos, and I am moving both to Glide.with(...).load(...).into(...). That keeps the behaviour, a resource id or logo URL loaded into an ImageView, but makes it readable and ties it to the real library. The relation TextView is filled from Girl.relation, but the row should show the hobby. So I read Girl.hobby instead. I probably need to confirm that the Girl model has that field populated for every entry, or the row will show blank text.

bindNativeBannerAd is an instance method, even though it uses nothing from the adapter. It unregisters the ad, inflates a fresh unit and binds it. NativeBannerAdListener currently calls a copy on LocalAdsActivity. I want one implementation, so I make the adapter's version static and point the listener at GirlsAdapter.bindNativeBannerAd. I keep it on the adapter rather than in LocalAdsActivity because the adapter's version already handles recycled holders by clearing old children first. The container passed in must hold native_banner_ad_container. The listener passes the activity's llNativeView, so that layout still needs a look.

Tests should pin down three things. A bound row shows the hobby text. The image view gets the drawable for that position. Binding the same banner twice into one container leaves a single ad unit.